The mock exam's Start button builds and launches its own exam start inline, separate from the shared exam-load action. The two paths can drift apart. The button should run that shared action so starting a mock exam behaves the same everywhere.

Right now the Start button's onClick in ExamSettingsSection clears errorMessageState, sets loadingState to true and launches a coroutine that constructs MockExamLauncher with every setting. ExamLoadAction does the same start, but it keeps the exam size and the question count in float states. MockExamLauncher reads those states back as ints through IntView. The settings section holds sizeSettings and questionSettings as int states, so I can't hand them to ExamLoadAction directly.

I'll add a small adapter next to IntView. It presents a MutableIntState as a MutableFloatState: reads convert with toFloat(), writes with toInt(). The button then builds ExamLoadAction with those wrappers and invokes it. I could instead switch the section's states to floats or change ExamLoadAction's signature, but either would spread into other callers.

Writes truncate fractional values. For whole-number sizes and counts the round trip is exact. I still need to check that ExamLoadAction resets the error and sets loading the way the inline code did. A test should pin that, and should check that values flow through the view into the int states.